The issue-result dialog in ReportIssueActivity builds its OK handler as an anonymous inner class. The same is done in several other activities. We want these dialog click handlers to be small named, package-level classes, so they are easier to read, find and reuse across the activities package. Behaviour must not change.

Right now the issue-result dialog sets its positive "OK" button to an anonymous DialogInterface.OnClickListener whose only job is to call activity.finish(). It works, but it is one of many such handlers in the package. The locale choice, cache config and magazine spinner dialogs each hold the same kind of anonymous class, which makes the handlers hard to name and to look up. I'm pulling each one into its own final, package-private class and giving it a constructor that takes whatever it captured. For this dialog, that is only the ReportIssueActivity.

Since the handler only captures the activity, the new listener keeps a reference to it and calls finish() in onClick. Nothing else in the dialog setup changes. I still need to check whether DialogInterface is still imported here for BUTTON_POSITIVE. It is, so that import stays. A test should confirm that pressing OK still finishes the activity.